The CSV export in the dashboard does its file work on the main thread: it deletes and recreates the export file in the cache directory and writes every row there. Large exports can stall the UI or trigger strict-mode or ANR problems. Also, if sharing the finished file fails, the exception is silently swallowed, so nobody can tell why the share sheet never appeared. File work should stay off the UI thread, and share failures should leave a trace in the log.

In `buildExportRows`, once the rows are assembled, everything runs inside `withContext(Dispatchers.Main)`. That includes creating `barometer_csv_export.csv` under `ctx.cacheDir`, deleting any old copy and calling `createNewFile()`, then opening it with `csvWriter()` and writing the header row plus `rows`. All of this is blocking disk I/O on the main thread. The later part does need Main: it builds the share `Intent` through `FileProvider` and hands it to `locations.intentTask`. So I'd rather not move the whole block to IO. I'll wrap only the file preparation and the CSV write in nested `withContext(Dispatchers.IO)` calls and keep the intent handling where it is. The file creation returns `exportFile` out of its IO block so the writer and the share step can use it. Because both IO blocks suspend, the write is finished before the share intent is built, and the ordering stays as it is now. The header columns and the single fixed filename, which overwrites the previous export, also stay unchanged.

The catch around sharing currently has only a comment. I'll log the exception with `Log.w` under a "DashboardViewModel" tag so failures can be diagnosed, and I'll keep swallowing it so the export doesn't crash the app. A test should check that the file holds the header followed by the data rows, and that a second export replaces the first one instead of appending to it.